The SMILES record reader misreads quoted fields. A quoted value that begins with an escaped quote, such as "\"a\" b", or an empty quoted value "", is not parsed correctly, and the fields after it come out wrong. Quoted fields should parse exactly, and a regression test should cover these cases.

In SMILESRecordReader, when the row scanner meets an opening quote it advances past it with i++ and then starts scanning at i + 1. That skips the first character of the quoted content. For "" the skipped character is the closing quote itself, so the scan runs on into the following fields. For "\"a\" b" the skipped character is the backslash, so the escape is lost and the next quote looks like the close. Starting the scan at i fixes both cases. When no closing quote is found, the current code adds an empty string. I would rather have the field take the rest of the row, which is still empty for a lone quote, and move i to the end of the row.

The test belongs in readsRecordsWithTheirFields as a third record, CN followed by "\"a\" b", then "", then 1. It should check that name comes back with its inner quotes intact, that mass is "1" (so the empty quoted field did not swallow it), and that note ends up null. I expect the empty value to be treated like a missing field, but that needs a check. The following readRecord should still return null.